The questionnaire screen's fragment no longer builds against the classes it uses. It imports an answered-page check from a package that doesn't exist and a can-proceed check that has been replaced. It wires pager adapter callbacks and page-indicator fields under names those classes don't have. It also reaches into the activity, back dispatcher, navigation host and progress bar through members that aren't their public API. The screen should compile again and keep behaving exactly as it does now, so the questionnaire keeps loading and paging, and back keeps returning to the start destination.

Right now the fragment's view setup does four things. It registers a back callback that sends the user to `Destinations.startDestination` with an empty `Bundle` and `NavOptionsFactory.INSTANCE`. It shows the loading bar and later hides it. It builds a `QuestionnairePagerAdapter` and plugs five callbacks into it. It configures the `DrawableIndicatorWithDotSeparatorView` with 23 dp dots, 29 dp selected dots, 10 dp spacing and blood-drop bitmaps. The intent is fine. The trouble is that almost every member it touches is named in a way that doesn't match the types it compiles against: `activity.l_3`, `dispatcher.a(...)`, an overridden `a()` on `OnBackPressedCallback`, `progressBar.d()` and `a()`, and `host.navigate(...)`. Two imports are also wrong, one of them from a `donor.mobile...` package that is unclear to me.

My fix is to move every call onto the real API and leave the logic alone. For AndroidX that means `getOnBackPressedDispatcher()`, `addCallback(this.f0(), ...)` and overriding `handleOnBackPressed()`. The progress bar uses `show()` and `hide()`, and the host uses `navigateTo`. The sibling finish fragment is getting the same back-handling treatment, so I'll keep the two consistent. I considered adding adapters or shims that keep the odd names alive, but that would only hide the mismatch. Calling the named methods directly is clearer and gives the compiler something to check.

The pager adapter has been reshaped. Its fields are now `onAnswer`, `progressProvider`, `nextAction` and `previousAction`, and the old can-proceed check is replaced by `ProgressCalculator`. `AnswerCallback` now takes the adapter as a second argument. `PreviousPageAction` takes only the fragment. `AnswerCallback` now implements `invoke` by delegating to `QuestionAnswerAction`. That action shows the progress bar through `show()` and, when the fragment has a presenter, saves the answer through the store, so answering from a page should behave the same as answering from the view itself. `AnswerLookup` and `NextPageAction` keep the fragment-only constructor. I still need to confirm that the new second argument of `AnswerCallback` is really meant to be the adapter, because its field is named `presenter`.

The indicator setup moves to `bounds` with the nested `Bounds` type, `updateBitmaps()`, `dotSpacing`, `dotPaint`, `alternateBitmap`, `loadDrawableBitmap` and the `scale*` flags. The sequence stays the same. Dimensions are set and recomputed, spacing and colour are applied, and the three resources are decoded. Any bitmap that decodes to null is rendered from its drawable, and its flag is cleared. Dimensions are recomputed once more at the end. The chained assignment that first gives the default and alternate bitmaps the same image, and then overwrites the alternate, stays as it is. The comment about the "FromResource" flags now sits above fields called `scale*`. I'll check the indicator to confirm that clearing those flags still means "rendered from a drawable". If it doesn't, I'll reword the comment.

The edge cases keep their current shape. The back callback does nothing without a store or navigation host. The pager is null-checked but the indicator and the final progress bar are not, so both still have to be in the layout. `setCurrentPage(0)` still runs after the adapter is set. Outside this fragment, the finish fragment switches from `presenter.scope` to `presenter.dispatcher`, and the retrieve-texts lambda reads the body through `body()` and `charStream()`. Other callers of these renamed members probably need the same pass.

A test should pin down several behaviours. A back press navigates to the start destination with an empty bundle, and does nothing when no host is available. The loading bar is shown before the questions load and hidden afterwards. All four adapter callbacks plus the lookup are set before the adapter is attached. The indicator ends up with the 23/29 dp bounds and 10 dp spacing. When a resource can't be decoded, that bitmap falls back to its drawable and its scale flag is false.